In the confirm handler, the UPI top-up path calls the rounding function by its fully qualified name, kotlin.math.ceil. Nothing else in the file is written that way. Tidy it to a plain imported call so it reads like the surrounding code. The behaviour must not change: whole rupees are still rounded up.

When isTez is true, onConfirm passes the order amount to onUpiTopUp as whole rupees. It rounds up with kotlin.math.ceil(p.amount).toInt() and then returns early. The comment above it explains why: the route carries only whole rupees, so 149.75 has to become 150 to cover the order. The logic is correct. The only issue is that the fully qualified name is noisy inline, while every other dependency comes in through imports at the top of the file.

I'll add an import for kotlin.math.ceil next to the existing imports and call ceil(p.amount) directly. I still need to check that the file doesn't define its own ceil, and doesn't import another one, that would clash or shadow it. This is a readability change only, so the result of the call stays the same. A test should confirm that a fractional amount such as 149.75 still reaches onUpiTopUp as 150, and that a whole amount passes through unchanged.